Allowing self-signed server certificates currently also turns off hostname verification during result file downloads, which should happen only when certificate name mismatches are allowed. Separately, the decompressed download stream is closed before the length and extra-data checks finish, so those checks may not work as intended.

In the download handler, the hostname verifier is swapped for a NoopHostnameVerifier when either m_certNamesMismatch or m_allowSelfSigned is set. These are two separate settings. Accepting a self-signed certificate is about trust in the chain, not about whether the host name matches. I'll make the no-op verifier depend only on m_certNamesMismatch, so allow-self-signed goes back to meaning only that. I should check that the SSL socket factory built just above still handles self-signed trust on its own, and that any tests or docs that relied on the combined behaviour are updated.

The second problem is the order of operations. lz4InputStream.close() runs right after the read loop, but the code that follows checks for extra data when reading stopped at the expected length. That check probably reads again from the same stream, which is already closed by then. I'll move the close to after the size checks and after m_isFileDownloadedSuccessfully is set. On the exception paths, though, the stream still isn't closed, so that needs a look. Tests should cover three things: a download where extra bytes follow the expected length is detected, an exact-length download succeeds, and allow-self-signed without name mismatch keeps the default hostname verifier.